The search results list item renderer talks to the Compose composer through a type and methods with unclear one-letter names (r_2, f, d, x, K, Q, p(false)). Nobody can tell from reading it which calls check for changes, which decide skipping, and which open or close groups, so reviewing or changing this code is guesswork. Other item renderers in the UI layer have the same problem. The renderer should use the standard Compose runtime composer type and method names, with no change in what it renders, when it skips, or how its groups nest.

Right now the four-argument `i` method casts its third argument to `P.r_2` and drives it with short calls. `f(itemScope)` and `d(index)` set the scope bits (4 or 2) and the index bits (32 or 16), but only when the caller left the masks 6 and 48 clear. `x()` together with `(stableBits & 147) == 146` decides whether `K()` skips the item. Otherwise, depending on `kind`, the method looks up a `VenueResult`, or looks up a `SearchResult` and branches on its subtype. Each body sits between a `Q(key)` and a `p(false)`. The logic is sound. The trouble is that none of these names says what the call does.

From how they are used, the meanings are clear. `f` and `d` are the change checks for an object and an int, so they map to the `changed` overloads. `x()` is the skipping query, `getSkipping()`. `K()` is `skipToGroupEnd()`. `Q(int)` opens a replace group and `p(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup()`. I'm casting to `androidx.compose.runtime.Composer` instead of adding a local wrapper or alias. The wrapper would just be one more layer of unclear names. The real interface is what readers already know.

Correctness depends on these mappings being exact. Every group key (-156839399, -158702716, 1657449834, 1657456364, 1657462921, 1657470837) stays the same, and so does the order of calls. Every `p(false)` in this method pairs with a `Q`, including the empty group for an unknown `SearchResult` subtype and the outer group that closes last. A one-to-one swap to `endReplaceGroup()` therefore keeps the groups balanced. I pass `false` everywhere here, but if `p(true)` appears elsewhere it means something else and must not be rewritten the same way. The skip mask arithmetic and the 147/146 comparison don't change. Neither does the out-of-range behaviour: `items.get(index)` still throws, and a missing `venueId` still gives a null `Venue` to `VenueResultItem`.

The same rename has to happen in the sibling item renderers that share this pattern: the event, date and reward item content classes. There, `G()` and `a0(...)` become `rememberedValue()` and `updateRememberedValue(...)`, `h(...)` becomes `changedInstance(...)`, the state types become `State` and `MutableState`, and `Unit.a` becomes `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`. The `ComposeUtils` item functions receive the composer, so their parameter types probably need to accept `Composer` as well. I still need to check those signatures and any other callers.

For tests, I want to render a results list with a venue-only list and a mixed list of suburb, postcode and venue results, and confirm that each row appears and click callbacks still fire. A recomposition test with an unchanged scope and index should show the item skipped. Changing the index should force it to recompose. An unknown subtype should render nothing without unbalancing groups. Finally, an index past the end should still throw.